Several static members of AppUtils have vague names that do not say what they hold or return, such as the two tags written into the event report's ext5 and ext6 fields. Readers of the event report code cannot tell what those fields carry. The helper's members should have descriptive names, and every caller, including the event report, should use them. The report must keep sending exactly the same data.

Today the event report fills ext5Key from AppUtils.primaryTag and ext6Key from AppUtils.secondaryTag. It does this in two places: when it builds a fresh content object, and in the branch that refreshes the open flag, SDK version and tags on content that already exists. Each put sits behind a TextUtils.isEmpty check, so an empty or null value leaves the key unset. AppUtils is being renamed as a whole: primaryTag becomes sFileName and secondaryTag becomes sFileNameCache, along with methods like getAdType → getAdStyleType and getBroadcastPermission → getPackageKey. So this file only has to follow the new field names. I keep the mapping as it is (sFileName to ext5, sFileNameCache to ext6) and keep the emptiness guards. I also keep both branches in step so the refresh path still overwrites stale values.

I could leave a deprecated alias under the old names. But the fields are internal static state, and an alias would let the two names drift apart. A clean rename across every caller is simpler. Other users of the old names probably exist in files I haven't checked yet, and I still need to search for them so nothing compiles against a removed member. A test should pin down three things. With both values set, the serialized content holds them under the ext5 and ext6 keys. With either value empty, that key is absent on new content. The existing-content path picks up updated values.